Several image requests to the spice manager pass a bare -1L as the cache expiry. The reader has to know RoboSpice's conventions to see that this means "always treat the cached copy as expired." The intent should be readable at the call site, and it should be consistent across the fragments that load logos.

In NewsEventFragment the logo is loaded by building an ImageRequest and calling execute on the activity's image spice manager. It passes the logo URL as the cache key and -1L as the cache duration. The same literal appears in the other fragments that load news, event, offer and retailer logos. The value probably means the cache is always considered expired. That isn't obvious from a raw negative number, and a reader could mistake it for "never expires."

RoboSpice ships DurationInMillis, which names this case ALWAYS_EXPIRED. I'll import it and pass that constant instead of the literal. It matches what the library expects, and I don't need a local constant of my own. Whether ALWAYS_EXPIRED equals -1 in the RoboSpice version in use still needs a check. If it doesn't, the fetch behaviour changes, so I'd rather confirm it than assume it.

The other fragments get the same substitution so every logo request reads alike. That covers EventFragment, OfferFragment's offer and store logos, and HomeFragment's tiles. A test, if one is practical, should confirm that a logo request still refetches rather than serving a stale cached image.